Each time the applet reruns its room query, a fresh set of room buttons piles up on top of the ones from the previous run, and the buttons may not show up at all. Refreshing should replace the old buttons so only the current rooms are displayed.

Right now `actionPerformed` runs the query through `MDBTool`, switches to a null layout and adds one sized button per row to the content pane. Nothing clears the buttons from the last run, so a second call leaves duplicates stacked at the same positions. `paint` is also overridden to draw a string without calling `super.paint(g)`, so Swing probably never paints the child components. I'll call `super.paint(g)` first and keep the string drawing after it.

Before the loop I'll remove content-pane children from index 1 onward until only one remains. I'm not wiping everything with `removeAll`, because the first child is probably a component set up before any query runs and should survive a refresh. That is worth checking. After the loop I'll repaint the content pane so the removed buttons disappear. The test should call `actionPerformed` twice and check that the component count reflects a single set of rows plus the retained first component.